Several write calls in TelemetryLogger's binary record writers wrap a getter in a cast to the type that getter probably already returns: category, status and severity on the congestion and incident layouts, the first traffic region's category, and the guidance geometry's accuracy. These casts make a reader wonder whether a conversion is happening and which write overload runs, in code where the exact byte layout matters. I want them gone, so each write shows its real type, while every record keeps exactly the same bytes on disk.

Today the congestion writer casts speed.getCategory() and speed.getStatus() to int, the incident layout casts speed.getSeverity() to int, the incident writer casts incident.getSeverity() to int, the navigation path casts the TrafficRegion category to int, and the guidance block casts getGeometry().getAccuracy() to double. If these getters already return int and double, the casts do nothing, and the same logWriter.write overload runs with or without them. The trouble is for the reader. Next to them sit casts that do change the data, such as (byte) incident.getUrlCount() and (int) incident.getStartTime() and getEndTime(), and the redundant casts make those real narrowings harder to spot.

The risk is that a cast may not be redundant. If any of these getters returns a byte, short, char, long or float, removing the cast would send the call to a different write overload, or fail to compile if none fits. That could change the field width and shift every later field in records whose layout is fixed. Code 140 with length 524 is shared between the congestion and incident layouts, and only the leading 2 or 1 tells them apart. So before removing each cast I need to check the declared return type of getCategory, getStatus and getSeverity on the speed, incident and TrafficRegion types, and of getAccuracy on the geometry. I also need to check which write overloads the writer offers. I only remove a cast where the type already matches.

I keep the narrowing casts untouched: the byte for the URL count and the int for the start and end times. Those probably exist to fit wider values into fixed fields, and removing them would change the format. I also leave the field order, the padding widths, the -1 and -1.0 sentinels, and the "NO ROAD NAME" fallback exactly as they are. Nothing else in the project should need to change, because the bytes produced stay the same.

A test should write one congestion record, one incident record and one navigation record with the traffic-region branch taken. It should also cover the guidance block, then compare the output byte for byte with output captured before the cleanup. In particular it should confirm the record lengths, the offsets of the category, status, severity and accuracy fields, and that the 2 and 1 layout markers still separate the two layouts that share code 140.